Several identifiers in the UI layer describe the wrong thing. The header band height is read through a field called tileWidth and the footer height through tileHeight. Screen accessors are named after unrelated screens: imageScreen returns the article detail screen, tabScreen returns the article view, and getArticleScreen returns the category screen. The "Thử lại" (retry) command is called errorType. Behaviour is fine, but the misleading names make layout and navigation code hard to read. Each should say what it really is, with behaviour unchanged.

In ArticleView, both loadChannel and the article-loading path size the ScrollList with a top of UiConfig.tileWidth. The height is the viewport height minus tileWidth and tileHeight. BaseCanvas uses the same two values to tile the title image and the footer image, and to centre the title text. So tileWidth is the header height and tileHeight is the footer height. Opening a detail item calls ScreenManager.imageScreen(), which returns an ArticleDetailScreen. The network-error dialog offers BaseCanvas.errorType, which is the retry LabelItem with id 13.

I want to rename in place rather than add aliases, so the confusing names cannot linger. UiConfig's fields become headerHeight and footerHeight. The ScreenManager accessors become getArticleDetailScreen, getArticleView and getCategoryScreen, and errorType becomes retryCommand. The arithmetic stays identical. The ScrollList still starts below the header and spans the viewport minus header and footer, and the dialog still gets the same command object.

These are compile-time renames, so every caller has to move together. That covers MainMenuScreen, CategoryScreen, ArticleDetailScreen, BaseCanvas and probably other files I still need to search. The grep should include the footer-relative drawing in ArticleDetailScreen's arrows and MainMenuScreen's background anchor. While touching those files I also take the other misleading names: loadFontResource becomes loadImage and setText becomes openLink. There is no logic to test. A build that compiles plus a quick check that list bounds, header and footer drawing, detail navigation and the retry dialog look and act the same is enough.